The upcoming-birthdays list crashes while binding a row whose birth date string fails to parse, so one bad date can take down the screen. Such rows should still show, with an age computed sensibly and an empty date label, instead of crashing.

In UpcomingBirthdayAdapter's bind logic, the date string is parsed inside a try/catch that only prints the ParseException. This leaves date1 or dt null. The following SimpleDateFormat.format calls (the "yyyy" one for the birth year and the "dd MMM" one for the label) then throw on null, so the row never binds. The catch blocks hide the parse error but do not stop the crash.

The smallest fix is to guard each format call at its use. When date1 is null, I take the year as today, so the age works out to zero and Integer.parseInt still gets a numeric string. When dt is null, I set the label to an empty string. I keep the failure local to this row rather than reshaping the parse flow. AdapterTodaysBirthday gets the same year fallback so both adapters agree. A test should bind rows with an unparseable date, check that nothing throws, and check for age zero and an empty dateofBirth.